The geofence epic and its helpers are typed against the app's own `AppAction`, while the store and the other middlewares are moving to rekotlin's `Action`. The mismatch means the geofence middleware cannot be composed with the others in one chain without casts or adapters, and follow-up actions it dispatches do not share one type with the rest of the app. I want the geofence middleware to accept, forward and dispatch plain rekotlin `Action`s like every other middleware. Its behaviour must stay exactly the same: the same requests, the same follow-up actions, the same pass-through.

Today `geofenceEpic` is a curried function. It takes a dispatch of `(AppAction) -> Unit` and a state getter, then a `next`, and returns a handler for each `AppAction`. According to its comment, it starts side effects first and then passes every action to `next`, including actions that match no branch. It ignores the state getter and reads the current bike from `AppStore`. The private helpers `fetchCurrentBikeGeofences`, `fetchGeofences`, `fetchGeofenceStats`, `createGeofence`, `updateGeofence` and `deleteGeofence` all take the same `AppAction`-typed dispatch and call it when their Rx requests finish.

The problem is the type, not the logic. The middlewares around this one are being retyped to rekotlin's `Action` with standard Kotlin function types: `RideHistoryEpic`, `BikeListMiddleware` and `MonthlyRideMiddleware` all end up with a dispatch of `Function1<? super Action, Unit>`. If the geofence epic stays on `AppAction`, it no longer has the same shape as the rest of the chain. Wiring it into the store would need a cast or a wrapper that narrows every incoming `Action`. That is fragile and would hide any action that does not implement `AppAction`.

So I will retype everything in this file to `org.rekotlin.Action`. That covers the epic's signature (dispatch, `next` and the per-action handler) and the dispatch parameter of each helper, and the `app.redux.AppAction` import goes. I am deliberately not adding an adapter that converts between the two types. Mixing the two types across the same chain is exactly the inconsistency this work is meant to remove. Because Kotlin function types are contravariant in their parameter, a dispatch that accepts any `Action` can still be passed the concrete geofence actions these helpers build. The `is` checks in the epic's branches should keep working as long as those action classes implement rekotlin's `Action`. I still need to check that in the action definitions.

Nothing about behaviour should move, and I will keep it that way. When no bike is selected, `fetchCurrentBikeGeofences` makes no request and dispatches nothing. `updateGeofence` sends a request only when both the name and the center are non-null; otherwise nothing is sent and no action follows. `fetchGeofenceStats` still builds its start-of-month value without clearing milliseconds. The schedulers and the disposable handling stay as they are. Unmatched actions must still reach `next` after any side effect has started, so the forwarding call must stay unconditional.

Beyond this file, the store's middleware list has to accept the new signature. Reducers and any code that dispatches into the store probably also need to use `Action` rather than `AppAction`. Once every use is gone, the old `AppAction` type may become dead and can be removed. I will search for remaining references before deleting it. The other middleware files also replace some scheduler and disposable calls whose names are unclear with the standard `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `add`. That is separate from this file, which already uses the standard names.

Tests should pin down that the retyped epic still behaves as before. An action that matches no branch reaches `next` exactly once, and dispatch is never called for it. With no bike in the store state, the fetch path dispatches nothing. An update with a missing name or center makes no repository call. Success and failure of each request dispatch the same follow-up actions as before, now received through an `Action`-typed dispatch. A compile-level check that the epic slots into the store's middleware list next to the other middlewares would catch any signature drift.